After the transient is dropped or the data is regrouped into batch means, the analyzer's standard deviation still reflects every raw sample seen earlier. This makes the confidence figures misleading. The spread should describe only the data the mean now describes: the post-transient samples, or the batch means themselves.

RemovePeriodTransient resets only sum and samples. The running mean M and the squared-deviation accumulator Q keep every earlier sample, so the spread still includes the transient. The batch-means method has the same problem. It rebuilds sum, samples and mean from batchMeans, but it leaves Q and M alone, so std still comes from the individual values passed to update and not from the batches. I will make both methods reset the same state together. In RemovePeriodTransient, M becomes the new value and Q becomes 0, which is a one-sample start for the running update.

For batch means I could feed each mean through update. Instead I set M to the computed mean and sum the squared deviations directly into Q, because that matches the direct recomputation the method already does. A size-1 batch list gives Q equal to 0. An empty list still divides by zero, as it does now. A test should check that the std after batching equals the sample std of the batch means, and that the std after a transient reset ignores the earlier values.